The BLE client classes carry small readability problems that make them harder to review. The connect path on API 21 and above passes a bare literal 2 as the GATT transport, with only a comment to say it means "LE". Some locals are named like fields (an "m" prefix on a method-local service), and some temporaries exist only to be cast or returned on the next line. I'd like this client cleaned up to match the tidying in its sibling clients, so intent is clear at each call site. Connection, service discovery and notification behaviour must not change.

In BleClient2, connectInternal opens an LE GATT link in two ways on API 21 and above. On API 21–22 it looks up the four-argument connectGatt through reflection and invokes it. If that fails, it falls back to the three-argument form. On API 23 and up it calls the four-argument overload directly. Both four-argument paths pass the integer 2 as the transport. A comment explains that 2 is BluetoothDevice.TRANSPORT_LE. The meaning lives only in prose, so a reader has to trust the comment.

I want to replace the literal with BluetoothDevice.TRANSPORT_LE in both calls. It is a compile-time int constant, so the value compiled into the reflective invoke and the direct call is the same 2. Behaviour is identical. On the reflective branch, referencing the constant does not reach into anything that isn't present at runtime on those API levels, because the compiler inlines it. The try/catch fallback stays as it is. The comment can then drop the sentence that decodes the number and just say the constant asks for an LE link rather than classic, plus the fallback note.

In onServicesDiscovered, the service returned by getService(BLE_SERVICE_UUID) is held in a local named mGattService. That reads like a field and sits next to real fields such as mWriteCharacteristic and mBluetoothGatt. I'll rename it to gattService. The null check, the error strings, the order of storing mWriteCharacteristic before checking both characteristics, and the comment about connectedMac guarding write() all stay as they are.

Two temporaries only add lines. In the handler's MSG_ENABLE_NOTIFY_CHARACTER case, msg.obj is cast into a local and then passed to enableNotify. I can pass the cast expression directly. In the method that builds a BluetoothDevice from a MAC, getRemoteDevice's result goes into a local and is returned at once, so I'll return it directly. The early return of null above it is untouched.

I considered going further on the reflective branch, for example deleting it and calling the direct overload unconditionally. I'm not doing that, because this is meant to be a naming and readability pass, not a change in how older platforms connect. The sibling clients are getting the same kind of treatment. BleClient compares statuses to BluetoothGatt.GATT_SUCCESS instead of 0 and renames flag to writeStarted. BleClient3 renames parameters and locals such as b, i and disposableBeforeConnect. This class should read consistently with those.

Nothing outside this file needs to change for these edits. No signatures move and all renamed names are method-local. A test can't easily observe the transport value, but a unit test with a mocked BluetoothDevice on the API 23+ path should verify that connectGatt receives TRANSPORT_LE and the same callback. A test of onServicesDiscovered should pin that a missing service still reports "连接的蓝牙设备错误". It should also pin that a missing characteristic still reports "蓝牙设备异常 1". For the handler, a test that MSG_ENABLE_NOTIFY_CHARACTER still ends up enabling notification on the passed characteristic is enough.